The TeacherAccount screen is hard to read and maintain. It extends a base class with an unclear name and calls action-bar methods whose names are single letters, so nobody can tell what configuration is applied. The screen should use the standard AppCompat activity and its named action-bar API, with the same behaviour: a back/up button and the title "Your account". The other activities are getting the same cleanup.

Right now TeacherAccount extends g_2, imported from e, and in onCreate it calls y().n(true), y().o(true) and y().r("Your account"). Judging by the title string and the identical pattern in AddSchool, NewGroup and ChangeGroupDetails, g_2 is probably AppCompatActivity and those calls are probably getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I want to switch the base class to androidx.appcompat.app.AppCompatActivity and use the named calls, so this screen matches the others. I'm not adding a null check on getSupportActionBar(), because the current code doesn't have one either. It still needs a look that the activity's theme actually supplies an action bar.

I'm also renaming the public TextView field error to errorText. It is assigned from R.id.error each time the edit dialog opens, and the new name matches ChangeGroupDetails and makes it clear this is a view, not an error value. Because the field is public, any code elsewhere that reads TeacherAccount.error, probably the save listeners such as TeacherAccountSaveListener or hideLoading, must be updated to errorText, otherwise the build breaks. A check should confirm that the screen still shows the up button and the "Your account" title, and that validation messages from the edit dialog still appear in the dialog's error view.